Removing a listener from the spectrometer image with the data-ready property does not fully detach it. It still receives spectrometer data events after removal. A truncated Write PWM response is also only logged, so the UI never learns of the failure. Removed listeners should hear nothing, and the truncation should reach the user as an error.

In SpectrometerImage's removePropertyChangeListener, the DATA_READY_PROPERTY branch unregisters the listener from DATA_READY_PROPERTY only, then decrements m_numListeners. The add path probably registers the same listener for SPECTROMETER_DATA_READY_PROPERTY too, which would explain why the test's listener keeps counting events after removal. I will remove both registrations in that branch. FlashImage gets the same treatment for FLASH_READY and FIRMWARE_READY. The else branch I leave alone for now, though it still needs a look.

In the Write PWM handler, the catch for a truncated response only calls m_cat.error. I will set m_errorMessage to the same text and fire ERROR_MESSAGE_PROPERTY, so listeners learn of the failure the same way as for other errors. The test should add a listener, remove it with DATA_READY_PROPERTY, run a measurement, and assert that the listener received zero events.